The revocation form screen no longer fits the app state and view model it reads from. It expects headline, subheadline, note, hint and button texts under a revocation section of the app state, but the app state holds no revocation texts. It also reads the customer's e-mail from a path the state no longer offers, and calls a contact-e-mail setter and an e-mail check by names that no longer match. The screen should build again, show the form's fixed texts, prefill the contact field from the customer's known contact address, and keep the submit rules unchanged.

Today RevocationScreen reads five texts from the app state: the title through rememberAppStateValue and the subtitle, note, hint and action label through rememberAppState, all from it.revocation. It reads the prefill address from it.customer?.email. It passes user input to viewModel.setContactEmail, both from the LaunchedEffect keyed on prefilledEmail and as the onTextChange callback. It checks the address with a free function, isValidEmail(uiState.contactEmail). Each of these points at something the surrounding code does not offer in that form, so the screen probably does not compile as it stands.

The texts are the main point. The app state has no revocation section, and I should not add one just to carry fixed copy. These strings do not depend on the user or the backend. They belong in resources, and the form and success composables that RevocationContent and its sibling use already read their other labels through stringResource. So I read all five texts with stringResource in the screen itself and still pass them down as plain strings. The content composables keep their String parameters and stay easy to preview and test. The resource references are bare integer ids. That form is unclear, but it matches how the neighbouring composables refer to the same resource group, so I follow it here instead of mixing two styles. With the texts gone from app state, the rememberAppStateValue import has no more use and goes. The stringResource import comes in.

For the prefill I read it.customerState.customer?.details?.contactEmail. The customer and details steps on that path are reached through safe calls, so a missing customer or missing details yields null. The existing null handling then covers it: the effect runs prefilledEmail?.let, so a null value leaves the field alone. The effect stays keyed on prefilledEmail and still runs again when the known address changes. The setter becomes viewModel.updateContactEmail in both places, the effect and the onTextChange reference, so typing and prefilling go through the same path.

The enable rule keeps its shape: a selected subject, a non-blank address that passes the e-mail check, and no request in flight. Only the check's call form changes, to the extension uiState.contactEmail.isValidEmail(). I need to confirm that the extension treats edge inputs the same way the old helper did. If it treats whitespace around the address differently, buttonEnabled changes in ways the user would notice.

A UI test should pin down four things. The five resource texts appear on the form. The contact field comes prefilled from the customer's details contactEmail. The field stays as typed when the state has no address. The submit button accepts clicks only with a subject selected, a valid address entered and no request busy.